The open nearby card on the dashboard only ever shows a placeholder line, even after its data has loaded. It should show the loaded nearby places grouped by kind, as the server status and rain and air cards already show their values, so the card is useful.

Today DataStateContent gives special handling only to kinds 0 and 1. For those it calls InfoCardsKt.showWhenLoaded with a ComposableLambda3 wrapping a DashboardContent scene (12 or 15). Every other kind, including 3 (open nearby), falls through to the code that picks a text line. So the nearby card keeps its placeholder even once its state holds a loaded value.

I add a branch for kind 3 that does the same thing: it calls showWhenLoaded on the state with a ComposableLambda3 that wraps ContentLambda in mode 3, passing Loaders.valueOf(state). I use ContentLambda 3 because it is what counts the places by kind. I give the lambda its own key instead of sharing one with the 0/1 branch. The placeholder stays for kinds 2 and 4. I also extend the class comment to describe the new case. A test should serve nearby data from a local server, both in the dream and on the home's dashboard, and check that the places by kind appear. The test must also clean up between runs, clearing the window and the last location.